If Unity asks for game initialization before the SDK has finished its own init, Unity never gets the init callback. The game then waits forever. Unity should receive the callback once both sides are ready, in either order. Separately, the per-message log line to Unity is noisy in non-debug builds.

Right now the game-init runnable sets isInitGame = true and sends the init callback to Unity only if isInitSdk is already true. The SDK init listener, when resultCode is true, only sets isInitSdk = true and logs. So if the SDK finishes after the game asks, neither path fires U3DSDKInit, and Unity hears nothing. The comment in that runnable even says so. The simplest fix follows the existing flags: in the SDK success branch, after setting isInitSdk, call U3DSDKInit when isInitGame is already set. Whichever side finishes second triggers the send. I'll update the comment to match.

One edge case: these callbacks may run on different threads, so both could see the other flag and send twice, or neither could. I probably want to check which threads deliver the SDK callback, and whether U3DSDKInit tolerates being called twice. A test should cover both orderings and assert exactly one init callback. I'll also gate the sendMessageToU3d log on isDebug.